Several problems on the broken-glass invoice screen need fixing. Typing an amount that isn't a number crashes the app; it should instead clear the field so the usual "amount required" message appears. Zooming a PDF loaded as the first document doesn't work, and the PDF renderer is never released. When the first document is removed, only the second one is uploaded correctly. Server errors with status 503, 415, 416 and 404 should show their specific messages rather than a generic network message. The loader should stop spinning on network errors, and a missing email must not be sent as "null".

Today formatAmountText replaces commas with dots and calls toFloat, which throws NumberFormatException on input like "abc" or "1.2.3", and nothing around it catches that. I'd rather not add a try/catch around the whole method. Using toFloatOrNull and, on null, clearing amountEditText and returning early is enough. An empty field is already what checkAmountEntered treats as "not entered", so the user gets the obligation message through the existing path and no new error state is needed. I'll update the comment above it, because it currently says the call throws.

In the PDF branch of the photo loading code, the PdfRenderer page is rendered into the bitmap, but neither the page nor pdfRenderer is ever closed. The click listener is also always attached to secondPhoto, even when the method was called for the first slot. That explains why zoom does nothing on a first-slot PDF. I'll close the page and then the renderer right after rendering. The bitmap is already filled at that point, so showZoomedPhoto can still use it. For the listener, the method receives a boolean named firstPhoto that shadows the view of the same name, so I'll choose this.firstPhoto or secondPhoto from that flag, the same way the image branch probably does.

In manageGedErrors, every response that is not successful shows only the network snackbar, and the loader is never hidden there. I'll call hideLoader(false, null) in that branch. I'll also leave 503, 415, 416 and 404 out of it so they reach the later handling. I still need to check that the code further down really handles those four statuses and hides the loader for them. Otherwise they could end up with no feedback at all. The KDoc above the method has to describe the exclusion. The GED error parser also reads response.body().toString(). For an unsuccessful response the body is null, so Gson receives the string "null" and the error code is never found. The payload is in errorBody(), so I'll parse errorBody()?.string() instead. string() consumes the stream, so I need to make sure it is read only once on this path. The email line has a similar problem: calling toString() on a nullable email produces the literal "null", which counts as a non-empty address. Falling back with ?: "" keeps the existing rule that an empty address skips the email call.

For the upload, the gate is mimeTypeOne. deletefirstPhoto doesn't reset it, so it only records that a first file was loaded at some point. If the user removes the first file and keeps the second, file1 goes out as null. If no first file was ever loaded, nothing is sent at all. My fix is to promote the second file into the first slot whenever file1 is null, using mimeTypeTwo as the first MIME type and passing null for the second pair. I prefer this over resetting mimeTypeOne in deletefirstPhoto because the call site then stays correct whatever the delete code does.

One edge case still needs a look. If both files are null while a stale mimeTypeTwo is still set, the call runs with a null file. Whether the service handles that depends on uploadDocumentsToGed.

Tests should cover several cases. Non-numeric amount text should clear the field without crashing, and "12,5" should still format. A 404 response with an error body should have its error code parsed. A null email should produce "", not "null". A non-excluded failure, such as 500, should hide the loader. An upload with only the second file should send that file in the first position along with mimeTypeTwo.